The help screen fragment, which shows the bundled "how.html" or "help.html" page, does not read like an ordinary Fragment. Its lifecycle hooks have short names whose meaning is unclear. It sets internal fields by hand instead of calling the base class, and its WebView dark-mode handling goes through an in-house feature layer. It should use the standard Fragment lifecycle callbacks and the standard AndroidX WebView dark-mode API, like the other fragments being cleaned up. Page selection, pause/resume handling and dark-theme behaviour must stay the same. Today the class is hard to follow and fragile when the Fragment library changes.

Here is what the class does today. `o(Bundle)` sets a flag `B` and, when `l()` holds and `y` is false, calls `s.k.k().d()`. The matching comment in the about fragment says this enables the options menu and refreshes the host's menu. `p` inflates layout 2131492920 without attaching it. `t` pauses the WebView and then sets `D = true`. `u` reads arguments from `this.f`, loads "how.html" when "page_number" is 1 and "help.html" otherwise, resumes the WebView and sets `D = true`. `y` binds the WebView, consumes long clicks and, if `KotlinUtils.isDarkTheme(B())` is true, applies dark mode. It checks with `WebFeatureCheck`, picks a framework or WebView-library path through `FeatureFlag`, `StyleableAttributes` and `SettingsAdapters`, and throws `UnsupportedOperationException` when neither path supports the feature.

The core problem is that these names and fields are unclear. Setting `D = true` by hand probably stands in for the base class's "super was called" bookkeeping. I want real overrides instead: `onCreate`, `onCreateView` with its full three-argument signature, `onPause`, `onResume` and `onViewCreated` with its `Bundle`. The menu block becomes `setHasOptionsMenu(true)`. `this.f` becomes `getArguments()`, and `B()` becomes `requireContext()`. `onPause` and `onResume` will call their super methods where `D` used to be set, so the WebView is still paused before the fragment's own pause. On resume, the page load and `webView.onResume()` still run before the super call. The signatures must match exactly, or the annotations will fail to compile.

For dark mode I could keep the in-house adapter layer and just rename things. That would keep a hand-written copy of logic the androidx.webkit library already provides. `WebSettingsCompat.setForceDark` and `setAlgorithmicDarkeningAllowed` prefer the framework path, fall back to the WebView APK, and probably throw the same `UnsupportedOperationException` themselves. So the explicit branches can go. The outer guards stay the same: force dark only below API 33 and only when `WebViewFeature.FORCE_DARK` is supported, and algorithmic darkening only from API 29 and only when `WebViewFeature.ALGORITHMIC_DARKENING` is supported. On 29 to 32 both can still run. I'll keep the existing comments, since they still describe the behaviour.

Some edge cases need to stay as they are. Without arguments nothing is loaded. A missing "page_number" reads as 0 and gives help.html. The page reloads on every resume. `requireContext()` throws when the fragment is not attached, but during `onViewCreated` it always is, so this adds no new failure. `setHasOptionsMenu` is deprecated, but it matches what the about fragment now does, and moving to a menu provider is a separate job. I'll leave the numeric layout id as it is.

Other things have to change alongside. `Intrinsics` moves to `kotlin.jvm.internal`. The build needs the androidx.webkit dependency, which probably already exists but still needs a look. The about, accelerometer-info and collector fragments get the same lifecycle treatment. After this, the `webapi`, `webfeature`, `websettings` and `app.transition` helpers may have no callers, and I need to check before deleting them.

A test should pin down the following. With "page_number" 1, how.html loads. With 0 or a missing key, help.html loads. Without arguments, nothing loads. Pause and resume reach the WebView. The options menu is enabled. Under a dark theme, force dark is applied below API 33 and algorithmic darkening from API 29, and neither is applied under a light theme.